In the ticket payment screen, the local variable holding the selected ticket names is called `ticket`. That reads like a single ticket object and is confusing right next to the `tickets` list. It should be renamed so the name says it holds the display names, with no change to what users see.

Right now `TicketPayActivity` reads the bundle extra "ticketName" into a String called `ticket`. It then appends that string after the count `tickets.size()` in the `Html.fromHtml` text for `tvSelectTicket`. The string probably holds the names of all selected tickets, since it follows the count of tickets chosen. Calling it `ticket`, one letter away from the `tickets` list, invites mix-ups when someone reads or edits this block. `ticketNames` fits what it holds. I'm keeping the bundle key "ticketName" as it is, because whatever activity starts this screen puts that key in, and changing it would mean touching the sender too.

This is only a local rename, so the HTML text, the count, and the price logic below stay exactly as they are. No other code refers to this local. A test isn't really needed, but a quick check that the selection text still shows the count and the names would confirm nothing changed. The same tidy-up pass also inlines `orderNum` in `XkPayActivity`.